The match list screen has three problems. Pull-to-refresh sometimes fires while the list is scrolled partway down, so a downward drag mid-list reloads everything instead of scrolling up. When the server returns text that cannot be read, that text is still written to the offline cache, so the next launch shows a blank or broken list from cache. And saving or loading the cache can crash or fail if the user leaves the screen before the background work runs. Refresh should start only at the very top, and only good responses should be cached.

Right now the scroll listener turns the swipe layout on whenever the first visible child's top is at or above zero. That measures only the child that happens to be first on screen, not whether it is the first row of the list. When the list stops on a row boundary in the middle, that child's top is zero and refresh is allowed. The onScroll callback already receives firstVisibleItem, so I require firstVisibleItem == 0 as well as topRowVerticalPosition >= 0. An empty list still gives a top of 0 and index 0, so refresh stays available there.

For caching, successData calls parseData and then saveCache unconditionally. The comment even says the text is saved either way, because parseData swallows its own exceptions. A malformed or partial response therefore replaces a good cache. I would rather not let parseData throw, since its callers rely on it failing quietly, and I would rather not return a value that the cache-loading path then ignores. So I record the outcome in a field, lastParseSucceeded. parseData clears it on entry and sets it only after both setMatchData and setNewsData have run, inside the non-empty branch. An empty string, a Gson failure or a null entity all leave it false. successData saves only when it is true. The field is read straight after the call on the same thread, so a stale value is not a concern.

The save and load tasks call getActivity() inside doInBackground. If the fragment is detached by then, that returns null, and SharedPrefs probably fails on it. SharedPreferences only needs an application context, so I switch both to x.app(), which the xutils import provides. The keys "file_cache_data" and "competition_data" stay the same, so existing caches are still readable. The onPostExecute side of the load task may still touch fragment state. That deserves a look, but it is outside this fix.

Tests should check three things. First, a successful response is cached. Second, an unparseable or empty response leaves the previous cache untouched. Third, when the list is scrolled so that a later row's top sits exactly at zero, the swipe layout is disabled, and it is enabled again at position 0. A save or load that starts and then outlives the fragment should also finish without a null context.